DelegatingListener acts as a stream-to-file encoder for Glide, but it implements the project's own encoding.Encoder interface, with encodeStreamToFile and EncoderOptions, not Glide's. So it cannot be handed to Glide's registry wherever Glide expects its own Encoder type for writing cached data to disk. The class should satisfy Glide's encoder contract directly, keep its existing buffered copy behaviour (a 64 KiB buffer borrowed from an ArrayPool and always returned), and report success as a Boolean the same way it does today.

Today DelegatingListener lists encoding.Encoder among its many interfaces and overrides encodeStreamToFile(data: Any?, file: File, options: EncoderOptions). The body casts delegate to ArrayPool, borrows a 64 KiB buffer and, as the comment says, hands it back in finally on every path. The problem is only the contract. Glide's registry expects com.bumptech.glide.load.Encoder<T> with encode(data, file, options: Options). A class that implements the look-alike interface can't be registered without an adapter, so I want the class itself to implement Glide's interface.

I could implement Glide's Encoder next to the old one by importing one of them under an alias, but that keeps a second contract, and an adapter would only add indirection. So I swap the imports to com.bumptech.glide.load.Encoder and Options, declare Encoder<Any> in the supertype list, and rename the override to encode. Glide's interface declares data as non-null, so the parameter becomes Any rather than Any?. Any code in the body that tested data for null can probably go, but I'll check it still casts data to InputStream correctly. The buffer handling and Boolean return stay as they are. Options goes unused here, just as EncoderOptions did.

Other callers still need a look. Anything that calls encodeStreamToFile or passes EncoderOptions must move to encode and Options. If nothing else uses the encoding package, it can probably be dropped. A test should register or call the class as a Glide Encoder<Any>. It should check that an input stream is copied byte-for-byte into the file with true returned, that a failing write returns false, and that in both cases the buffer goes back to the ArrayPool.